The comments in CarAuthenticationPresenter describe the code with names that appear nowhere in it: msg.a, msg.a().a, msg.c(), f_2.c, and callbacks called a(), b(list) and a(list). The code itself uses msg.what, msg.getTarget().showMessage, msg.handleMessageToTargetUnrecycle(), PermissionUtil.launchCamera and the RequestPermission callback methods. A reader can't match the notes to the code, and searching for the named members finds nothing. The comments should name the identifiers the code really uses, and their meaning should stay the same. The other presenters' comments should be made consistent in the same way.

Right now the header comment says the outcome codes go into msg.a. The code writes them to msg.what. The comment in the invalid-response branch of the upload mentions msg.a().a and msg.c(), but the call right below it is msg.getTarget().showMessage("服务器返回异常"). The approval comment sends the server message to msg.a().a with code 100. The comment on requestPermissions talks about f_2.c and about a(), b(list) and a(list), even though the method calls PermissionUtil.launchCamera with a PermissionUtil.RequestPermission whose first override is onRequestPermissionSuccess. The behaviour these comments describe looks correct. Only the names are wrong, so this is a documentation-only fix.

I could add a glossary that maps the short names to the real ones. That would leave two sets of names to keep in sync. Renaming in place is simpler, and every claim keeps its wording. The codes are unchanged: 1 and 101 for the upload, 0 and 100 for the approval, 4, 5 and 6 for the permission callbacks. The invalid response still leaves msg.what as it was and skips handleMessageToTargetUnrecycle. A transport error on the approval still sets no code, because there is no onError override. For the 5 and 6 mapping I follow the ReportPresenter wording: onRequestPermissionFailure sets 5 and onRequestPermissionFailureWithAskNeverAgain sets 6. I still need to check that against the overrides in this file. Some of the longer names push lines past the usual width, so I'll re-wrap them.

The same stale names show up in ReportPresenter, BindCarPresenter and QueryViolationsPresenter, including msg.f for msg.obj and appComponent.b().a for gson().toJson, so those get the same treatment. No code changes, so the build output is the same and no new test is needed. The check is to search the presenter comments for the old short names and confirm none are left.